The player state classes use field and method names that hide what they hold. A field called lastMove stores the kind of player a state replaced, and sizeIndex stores a seat. This makes the save/load code for player records hard to follow and easy to get wrong. I want names that say what the values mean, with no change in behaviour or saved data.

The player record that SaveManager writes holds two bytes, then the name as UTF, then the timestamp as a long. The first byte is sizeIndex, which is really the seat passed to the GameState constructor. The second is lastMove, which is really the kind of state this one was copied from, or -1. On load, the code looks up the player index with indexOfSide, reads the second byte, and calls replacePlayerWithAi when that byte is non-negative and the player's own lastMove is still negative. I am renaming across the project: seat, replacedKind, side, marbleCount, and probably indexOfSeat for the lookup by seat.

This is a pure rename, so the record must keep the same layout: two writeByte calls, then writeUTF, then writeLong. That way, saves written before the rename still load. The condition for replacing a player with the AI stays exactly as it is. Callers of the old names in Game, GameSession and the other subclasses need the same renames, or the project will not compile. A round-trip test should save a player that an AI replaced, then load it. It should check that the player lands in the same seat, becomes an AI again, and keeps its name and timestamp.